The shared-preferences helper exposes its accessors only under names with a stray "2" suffix: putString2, getString2, putInt2 and getInt2. No unsuffixed versions exist beside them, so the suffix marks nothing, and every caller has to use these odd names. The login screen uses them for the first-install flag, for the stored openId, userCode and umengShareId, and for the gotoBindMobile flag. Callers should be able to use plain getString, putString, getInt and putInt. Stored data and behaviour must stay exactly the same, so nobody is logged out and no flag is reset.

Today LoginActivity reads the first-install flag with getInt2, defaulting to 0. If the flag is 0 it writes 1 with putInt2, reads it back only for the log, and hides the phone-login entries. After a WeChat login succeeds it stores openId, userCode and umengShareId with putString2. It also stores the server's gotoBindMobile value with putInt2, and a value of 1 routes to phone binding. The helpers all open the same private "xz_sp" file, and the put methods commit synchronously. The "2" suffix tells a reader nothing. There is no first-generation variant beside them, so it reads like a leftover and makes call sites look as though they pick between two stores.

The fix is a pure rename inside SharedPrefs to putString, getString, putInt and getInt, plus updating every caller. I could instead keep the "2" methods as deprecated wrappers, but that keeps the confusing names alive, and all callers are in-project anyway. The method bodies must not change. They keep the same file name "xz_sp", MODE_PRIVATE, the same keys from AppConfig.instance and synchronous commit. That matters here: the gotoBindMobile value is stored before navigating so the next screen can read it, and the first-install write has to be in place before the read-back.

Other callers have to move together, or the build breaks. These include PhoneLoginActivity, ApkCommentReader's saved user name, user code and bind flag, ClipUtils' two setting reads, WebDetailActivity's user-guide read and QuestFragment's quest URL. Other call sites probably exist, so a project-wide search for the old names is needed before I finish. While in WebDetailActivity I'll also drop the same pointless suffix from refreshCommentList2, since it has the only reference. I should also check that no Kotlin caller picks up a different getString overload once the names become plain.

A test should pin down unchanged behaviour. A value written under a key with the old helper must read back the same through the renamed getter, which proves the file and key are untouched. On a fresh install LoginActivity must still see 0 once, hide the phone entries and persist 1. A stored gotoBindMobile of 1 must still route to binding. ApkCommentReader must still default the bind flag to 1 when the key is missing.